The actor host reads the stored "themeConfig" JSON into an old theme message type. The device info now applies the app's settings model, with primary, secondary and fallback colors. The stored theme should be read into that model so the saved look is applied on startup.

Right now the BaseActorHost constructor casts appContext to PlatformServices and takes the "themeConfig" string from the SharedPreferencesStore. It parses that string into ThemeConfig with JsonParser.parse and passes any non-null result to services.deviceInfo.apply. DeviceInfo.apply now takes AppSettings, the settings class whose own comment says it is the theme the app stores under "themeConfig". So the ThemeConfig object no longer fits the call. The smallest fix is to parse straight into AppSettings and drop the ThemeConfig import. I don't want a conversion step from ThemeConfig, because that would keep a second theme type alive for no reason.

The null guard stays. JsonParser returns null both when nothing is stored and when the JSON cannot be read, and in either case the device info is left untouched. Gson ignores unknown fields and leaves missing ints at zero, so a theme saved in an older shape still parses, but its colors may come through as zero. I should check whether those saved field names match primaryColor and the other AppSettings fields. Other code that still uses ThemeConfig also needs a look. A test should store valid JSON and assert that apply receives the parsed colors. It should also assert that apply is never called for missing or malformed JSON.